On the plugin's edit screen, where a user picks a device and then a learned code, there is no way to add a code by pasting one, and no way to rename or delete an existing code. Users have to leave the screen to manage codes and then come back. From the code list they should be able to paste a new code, and to open an existing code with a long press. When they return, the list should show the new code, the new name, or the removal.

Today EditActivity lists the selected device's codes in mLvCodes. A tap selects a code through setSelectedCode, and nothing else acts on the list. Two screens already exist for this work: PasteCodeActivity saves a pasted code, and EditCodeInfoActivity renames or deletes a code. EditActivity just doesn't reach them. I'll wire the layout's paste button, btnPasteCode, to start PasteCodeActivity, and add a long-press listener on mLvCodes that opens EditCodeInfoActivity with the code's id under the "codeId" extra. Both use startActivityForResult with two private request codes, so I can tell the results apart. The layout already has the button, so nothing needs adding there.

On return, showCodesFor(selectedDevice) reloads the list. The two results need different handling. The paste screen only matters when it finishes with RESULT_OK, because a cancel or "don't save" stores nothing. The code editor may rename or delete and then be left with back, which likely comes back as RESULT_CANCELED, so I refresh after REQUEST_EDIT_CODE whatever the result. The long press should only open the editor when DataManager.getCodeInfoWithId finds the code. If it doesn't, I return false so the press falls through and nothing opens on an id the editor can't load.

PasteCodeActivity also needs a guard. onMenuItemSaveClicked should return early when isCanceled() is true, so "don't save" with a valid code already filled in doesn't save it. A test should cover the full loop:
- Select a device and paste a code named "Mute", then deliver the result and see it in the list.
- Long-press it, rename it to "Mute all", return with RESULT_CANCELED, and see the new name.
- Check that "don't save" finishes with RESULT_CANCELED and stores no code.